The shopping cart code identifies its three kinds of list rows (store header, product, store footer with the coupon) by the bare numbers 1, 2 and 3, scattered through the cart screen and its click listeners. Those numbers look the same as unrelated values in the same conditions, such as the checked flag, shipping status and shipping-fee type, so the code is hard to read and easy to break. I want every row-type check to use the adapter's own named row types, so each condition clearly says which kind of row it means. Cart behaviour must not change.

Right now the cart screen builds its list by adding, for each store, a ProductInfo with type 1 as the header, then each product with type 2, then a ProductInfo with type 3 carrying the store coupon. Everything downstream checks these raw numbers. The total calculation counts rows with type 2, the title count filters on type 2, and the delete and sync paths collect type 2 rows. The empty-cart check looks for any type 1 row. The coupon code walks forward from a position to the first type 3 row of the same store. Two click listeners in other files do the same: the child-click listener filters type 2 rows of a store when a header is toggled, and the item-click listener opens the detail screen only for type 2.

The trouble is that these numbers share conditions with other numeric fields whose values overlap. The subtotal check reads type == 2, isChecked == 1 and shippModelStatusType != 3 side by side, and the shipping branch tests shippingFeeType == 2. A reader cannot tell at a glance which 2 or 3 is a row kind and which is a status code. The adapter also has to map these same values to its layouts, so the meaning lives in two places that can drift apart.

I plan to use CartAdapter.TYPE_HEADER, TYPE_COMMON and TYPE_TAIL wherever the code means a row kind, both where rows are created and where they are compared. I still need to check that these are the values the adapter uses to choose layouts, and that they equal 1, 2 and 3 in that order. If they don't, rows would render with the wrong layout or the filters would silently match nothing. The adapter is the natural owner because it already has to tell the row kinds apart. Putting constants on ProductInfo or in a separate holder would add a second source of truth. An enum would mean changing the field's type on the model, which is probably also filled from server data, and that is more than this cleanup needs.

I have to be careful to replace only the comparisons against type. isChecked == 1, the -1 "not selectable" marker, shippModelStatusType != 3 and shippingFeeType == 2 are status values, not row kinds, and they stay literal. The comparison `type != 3` in the coupon-clearing path is a parameter that is compared the same way as the row type, so it becomes TYPE_TAIL too. Some comments still say "type 2" or "type 3" rows; they remain accurate as long as the values don't change. I may reword them later.

Beyond the cart activity, both listener classes need the same treatment. The child-click listener needs an import of CartAdapter, since it compares against the constants from a different package. The item-click listener already takes a CartAdapter, so it needs only the comparison change. I'll also search the project for any other `.type ==` checks on ProductInfo in cart code so no raw number is left behind.

Since this is meant to change nothing, a test should confirm that. Built from a sample cart model, the list should still go header, products, footer for each store. The worked example in the comment, price 10, quantity 2, fee 3.5 and discount 1 with shippingFeeType 2, should still give "$ 22.50". The title should count only product rows. Deleting every product should clear the list and hide the buy bar. Applying a product coupon should still clear the coupon on that store's footer, and tapping a header or footer should not open the detail screen.